The guide detail page crashes when it is opened for a member who is not a guide (opened by member id rather than guide id). The screen should still show that person's basic profile, with the guide-only sections hidden. Pressing "立即预约" there should show "暂无该达人信息" and go nowhere. The page should also survive a detail response that has no guide and a share entry with an empty picture list. The follow/unfollow messages should reflect the follow state the user sees now, not the state when the page loaded.

The page loads in two modes. With type "0" it reads a `ResponseGuide` and takes `guide` and then `guide.getMember()`. With type "1" it reads a member response and only assigns `guide = guideMember.getGuide()` when `getIsGuide()` is "1". For a plain member, `guide` therefore keeps its earlier value, probably null. `initData` then calls `guide.getIsFavorite()` right away and fails before anything renders. The type "0" path has the same weakness: if the response has no guide, `guide.getMember()` throws while parsing.

I am guarding at each point where `guide` is dereferenced rather than rejecting non-guides up front. The intent, as the comment in the parsing code says, is that the page still shows a non-guide member and `initData` hides the guide-only parts. So `isFavorite` becomes null when there is no guide, which leaves the attention label at its layout default. Both `guideMember` assignments tolerate nulls. In the self-picture click handler I read the paths from `guideMember` instead of going through `guide.getMember()`. `guideMember` is the member the page is actually about in both modes, and it exists even when `guide` does not. `toggleButton` gets a null check before its listener is set, because it may not be present for every case that reaches this code. I still need to confirm where it is assigned.

Booking is the other visible failure. In the booking click path, once a signed-in member is found, it builds an `OrderActivity` intent from `guide.getMember()`. Without a guide there is nothing to book, so I show "暂无该达人信息" and return before any intent is started. That reuses the message the unknown-guide case already shows, so the user sees one consistent wording for "no guide here". A signed-out user still follows the existing branch.

While in the favourite handling I also fix a state problem. On status 2 the message is chosen from `guide.getIsFavorite()`, the value from the detail load, so after the user toggles once it is stale. It would also throw if `guide` were null. Reading the field `isFavorite` instead uses the current state. On status 3 ("已关注") the label is updated but `isFavorite` is not, so the next toggle decides from the wrong state. I set `isFavorite` to "1" there. I am leaving the wording and the branches themselves as they are.

The share-info block checks `pics != null` and then reads `pics.get(pics.size() - 1)`. An empty list gives index -1 and throws, so the check also needs `!pics.isEmpty()`. Other callers of `guide` elsewhere in the class still deserve a pass. Any code that runs only after a successful guide load is probably fine, but I should check that each guarded path matches what `initData` hides.

The new test should sign in a visitor and open the page with type "1" for a member who is not a guide. It should wait for the title to show the member's name ("阿明") and assert that `isguide_layout` is GONE. It should then click "立即预约" and assert that the latest toast is "暂无该达人信息" and that no activity was started. The existing test for an unknown guide id should keep passing unchanged.